The refresh-container interface names its "finish the refresh" call `g()`. Every screen that stops a pull-to-refresh spinner, including all the record loaders in the history screen, calls this cryptic name. Readers can't tell what it does without opening the interface. It also sits next to a sibling overload, `finishRefresh(int delayed)`, that does the same job after a delay. I'd like the no-argument call to be named `finishRefresh()`, matching that overload, with every caller updated and no change in behaviour. That makes the refresh handling in these screens readable and consistent.

The RefreshLayout interface declares `g()` with the doc comment "Finishes the refresh." right above `finishRefresh(int delayed)`, so the intent is clear but the name is not. In the history activity, each result callback calls `refreshLayout.g()` before touching its adapter: `onCashRecordsLoaded`, `onGiftRecordsLoaded`, `onRechargeRecordsLoaded`, `onIncomeRecordsLoaded`, `onConvertRecordsLoaded` and `onRedPacketRecordsLoaded`. The failure path that restores the list on a first load also calls it. The same call appears in many other screens, from fragments like RoomFragment and GuardMeFragment to activities like BlackListActivity and DynamicDetailActivity. In MessageFriendFragment it is also made on a variable called `refreshEvent`.

I'll rename the interface method itself rather than add a `finishRefresh()` default that forwards to `g()`. An alias would leave two names for one operation, and `g()` would keep spreading. Because `finishRefresh()` and `finishRefresh(int)` differ in arity, the overloads resolve cleanly and no existing delayed call changes meaning. Whatever class implements RefreshLayout has to rename its override too, otherwise the build breaks. I still need to check where those implementations live and whether anything reaches `g()` by reflection or through a wrapper.

The scope is deliberately narrow. Other short names on the same object, such as `s(false)` in LoversRoomView and `h()` in FeedbackListActivity, are just as unclear. What they do still needs a look before I rename them, so I'm leaving them alone here. In this file only the method name changes. The ordering stays put: the refresh finishes before `loadMoreComplete()`, and the `isFirstPage` branches that pick between the empty layout and ending paging are untouched. Null and empty responses still stop the spinner first, just as the comments in these callbacks describe.

Since behaviour shouldn't move, the main check is that the whole project compiles with no remaining `g()` reference on a RefreshLayout. A useful test would mock RefreshLayout and drive each history callback with three inputs: a non-empty page, an empty or null page, and the failure path. Each time it would verify that `finishRefresh()` is called exactly once and `finishRefresh(int)` is not. That pins the spinner-stopping contract to the new name, so a later rename of the remaining short methods can't quietly drop it.